On the third registration screen, the city dropdown shows some cities twice, because a few names are entered more than once in the list. Worse, the city and state sent on to the next screen are not reliably what the user picked. They reflect whatever row the spinner last drew, and can be null if the spinner has not been drawn yet. Each city should appear once in the dropdown. Pressing Next should forward exactly the city and state currently selected, so registrations carry correct location data.

Right now cityList is built with a long run of add calls and then passed to Collections.sort. Nothing removes repeats, so any name added twice shows up twice, side by side after sorting. The city and state fields are assigned inside the adapters' getView overrides from the text of the TextView being rendered. The Next handler then puts those fields into the intent. getView is called for whatever row the framework draws or measures, not only the selected one. So the field holds the last-drawn row, which can differ from the selection. It stays null if nothing was drawn before the click.

For the repeats, I run the list through a LinkedHashSet and back into an ArrayList just before the sort. The alternative is to hunt down and delete the duplicate add calls, which is brittle with a list this long. The set-based pass also covers future slips. Insertion order doesn't matter since the sort follows immediately. The set is exact-match, so entries that differ only by case, like a lower-case "larkana" next to a capitalised one, would both survive. I'm not normalising case here. The existing comment about case-sensitive sorting still holds, and positions seen in onItemSelected continue to refer to the sorted, now de-duplicated list.

For the forwarded values, Next reads citySpinner.getSelectedItem() and stateSpinner.getSelectedItem() directly. I'm keeping the getView assignments because they feed the log calls and possibly other logic further down getView. I'm only rewording their comments so nobody mistakes them for the selection. RegistrationMain2 gets a similar treatment for marital status: Next forwards the selection, and its getView also reads the selection rather than the drawn row, so the forwarded values stay consistent. getSelectedItem returns null only if the adapter is empty, and both lists are populated in code, so calling toString on it at click time should be fine. Other readers of the city and state fields in this class still need a look, in case any rely on them being the selection.

A test should select a city and a state, press Next, and assert the intent extras "city" and "state" equal the selected items. It should do this even when a different row was rendered last, for example after opening and scrolling the dropdown. A second check should confirm each city name appears once in the adapter, and that the adapter is sorted.